If the user leaves the intro screen within its first second, the delayed permission check still runs after the activity is gone. It can then prompt or navigate from a dead screen. Once the intro is destroyed, that pending check should simply never fire.

Right now onCreate builds a throwaway Handler and posts a Runnable delayed by one second. That delay keeps the intro layout on screen before any permission prompt or navigation. Nothing keeps a reference to that Handler, so onDestroy only calls super and has no way to cancel the pending Runnable. If the user backs out or the activity is torn down early, the Runnable still runs against a destroyed activity. The activity is also held in memory until it fires.

I'll make the Handler a final field, mIntroHandler, and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything queued on that handler. I could have kept a reference to the Runnable and removed only that one. Clearing with null is simpler, and this handler is only used for this one post. A test should finish the activity inside the one-second window and check that no permission request or navigation follows.